PinCodeFragment has to be told whether it serves sign-up or password recovery, only so it can cast its host to the right activity. Any other host breaks it. The fragment should work under any sign-steps host without a "from" flag, and account events should be read the same way everywhere.

Right now createStep builds the second step with PinCodeFragment.newInstance("find_pwd", 1). The fragment stores "from" only to choose between casting to SignUpActivity or to FindPasswordActivity before it calls setPinCode. Both casts lead to the same method name, so the branch is just a type switch. Adding a third flow would mean another string and another branch.

I'll have the fragment cast to SignStepsActivity, which both hosts extend. The factory then takes only the position, and both hosts drop the string. This probably means setPinCode has to be declared on SignStepsActivity, which I still need to confirm. The "position" argument stays because it is echoed in the step events.

Separately, UserOperateEvent.getAction() only wrapped getEventType(). I'm removing that wrapper, so onPasswordReset, SignUpActivity and CountryCodeActivity must compare getEventType() instead. Any other caller still needs a look.

A test should check that the PIN step in both flows reaches setPinCode and that the step event still carries position 1.